IndexService has a few spots that are awkward to read. One guard on a document's flag has an empty if-branch followed by an else that returns. The config loader declares its stream as null and assigns it on the next line. Both should read plainly with no change in behaviour.

After searchDocumentById(id) returns, the code checks whether doc is null or its flag isn't "1". That branch is empty and the else returns, so the method only leaves early when doc exists and its flag is "1". I'll invert the condition by De Morgan into doc != null && "1".equals(doc.getFlag()) and return there. The short-circuit still keeps getFlag() off a null doc. The comment about taking the read lock before the write lock sits above the lookup and is untouched, and the lock ordering stays as it is. In the config loader, fis is set to null and then immediately given new FileInputStream(file), so I'll fold that into one declaration.

I'm deliberately not switching the loader to try-with-resources. That would change how the stream is closed when prop.load throws, and this is meant to be behaviour-neutral. The base class has a similar tidy-up where method.invoke's result is returned directly. Existing tests should pass unchanged: a doc flagged "1" returns early, a null doc or any other flag continues.